The feed ad view classes, starting with the vendor splash view, are hard to read and maintain because their names say the wrong thing. A field called `downloadButton` holds the loaded image bitmap. `actionView` is the ad container, and `timer` is the ad data. Lifecycle overrides have names like `application()` and `adIds()`. Two static accessors with different names return the same request object. Please rename these members and the matching base-class members so each name says what it holds or does. Runtime behaviour must stay exactly the same, so the splash ad renders, loads its image and releases its bitmap as before.

Today `VendorSplashAdView` does the right things under names that describe nothing. The inflated splash layout sits in `backgroundImage`. The container the ad image goes into is `actionView`, and the bottom bar with title, description and button is `mediaView`. The copied RGB_565 bitmap lives in a field called `downloadButton`, and `getBackgroundBitmap`/`setBackgroundBitmap` read and write it. `getIconView` and `getAdInfoMap` both return the inherited `adInfoMap` field, which is really the ad request. The `OnClickListener` field is named `defaultWidth`. The names point a reader in the wrong direction, and the duplicate accessors make it look as if two different things are being checked in the image loader's `onLoaded` and `onFailed` callbacks.

The root of the problem is shared with `FeedAdView`. The inherited members carry the same unclear names: `timer` for the `NativeAdData`, `adInfoMap` for the `AdRequest`, `initBaseContext` for the `LayoutConfig.Item` binder, and `dataStore` for the list of clickable views. The overridable hooks are `adInfoMap()`, `dataStore()`, `application()` and `adIds()`. From how subclasses use them, they are really the type name, view initialisation, close/teardown and layout setup. So I rename at the base level to `adData`, `request`, `viewBinder`, `clickViews`, `getTypeName()`, `initViews()`, `close()` and `initLayout()`. Then I carry that through every subclass: this one, `NativeMsgAdView`, `NativeAdView`, `NativeBannerAdView` and probably others that still need a look. Renaming only in this file would not compile, because the overrides and inherited fields must match the base.

In this class, I collapse the two identical request accessors into a single `getRequest`. Both call sites in the image callbacks then use it. The bitmap field becomes `imageBitmap`, with `getImageBitmap`/`setImageBitmap` static accessors. I keep them static and taking the view as a parameter, rather than turning them into instance methods, because the anonymous listener and possibly other callers rely on that shape. Changing call style is a separate concern from naming. The local `application` image view in the URL-loading branch becomes `imageView`. The fields become `splashLayout`, `adContainer`, `bottomBar` and `clickListener`. `getBottomView()` keeps its public name and now returns `bottomBar`.

Edge cases are about not changing behaviour by accident. In `close()`, the log call still appends `request.getPlatform()` to the decoded message and still calls `super.close()` before recycling. The bitmap is recycled only when it is non-null and not already recycled, then set to null. `onLoaded` still returns early when the request is null, then assigns the bitmap and sets it on the image view. `initViews()` must still register the title, description and button views as clickable, set media id `R.id.pie` (twice, as before), and add the splash layout centred and the bottom bar at the bottom. `initLayout()` still returns true. The encoded string tables stay untouched.

Beyond the base class and the sibling views, anything that calls these hooks or fields by their old names needs updating. That probably includes loaders or managers that call `application()` to tear a view down or read `adInfoMap()` for a type name. I'll search the project for each old identifier. Some old names, like `downloadButton` in `NativeBannerAdView`, are real views there and keep their name. Reflection or string-based lookups of these names would not be caught by the compiler, so those need a check too.

Tests should pin down that nothing observable moved. Building a splash view from fixed `NativeAdData` should put the title, description and button text into the bottom bar and register exactly those three click views. `getTypeName()` should return the same value the old method did. After an image loads, `getImageBitmap` should return it. After `close()`, the bitmap should be recycled and cleared, and `close()` should be safe to call when no bitmap was ever loaded.